Several files import threetenbp's ZonedDateTime under the alias DateTime. That hides the real type and reads like a different date class. Readers misjudge what the bookmark repository, caches and time helpers actually take and store. Those signatures should name ZonedDateTime directly.

Right now the BookmarkRepository interface imports org.threeten.bp.ZonedDateTime as DateTime. Its loadBookmarks signature takes a nullable DateTime, and the same aliasing shows up in the implementation, the remote data source, the cache entities, the mapper, the focus tracker, the cache cleaner and TimestampDefaults. The alias brings nothing, because it is a pure rename. A name like DateTime reads as another library's type, so it misleads anyone who looks at a signature. Dropping the alias and using the plain import is the smallest clear fix. Adding a project-wide typealias would just recreate the same indirection.

Nothing changes at runtime, since only the name changes. The parameter stays nullable. The risk is the sweep itself. Every file that uses the alias has to move together, or a leftover `DateTime` reference fails to compile. Static calls such as ofInstant and now need renaming too, and so do comments that mention DateTime. After that, a clean build is the real check. Existing tests of loadBookmarks with and without a date should pass unchanged.